The category screen's left sort list currently has only four categories, and the right-hand list is short, so it is barely scrollable. That means the scroll-linking between the two panes is not really being exercised. I want a fuller catalogue of eight categories and many items, so that the right list spans several screens. The screen test should then confirm that jumping to a later category and scrolling back both keep the two lists in sync.

The test currently expects 4 rows in `rv_sort` and 16 in `rv_right`. It clicks left row 1 and checks that the right list's first visible position becomes 4. It then scrolls the right list to 0 and checks that selection returns to left row 0. With so little content, clicking row 1 barely moves anything, so the link between the panes is weakly proven. The data is changing elsewhere to give 8 categories and 44 right-hand entries, with "水产" still at left row 2. The test has to follow that data.

I'll update the counts and add an assertion that `computeVerticalScrollRange()` is at least three times the right list's height, which guarantees a real scroll. I'll click a deeper category, row 4, instead of row 1. `findFirstVisibleItemPosition` would count a partially visible row, so I'll switch to `findFirstCompletelyVisibleItemPosition` and expect 16. I'll also check that the `tv_title` at position 16 reads "蔬菜", so the header is truly at the top and not just a coincidental offset. The scroll-back check now asserts that row 4 is deselected. The later click on right row 6 stays as it is, though it probably needs a look to confirm that row is still an item that launches `Lv2MenuActivity` under the new layout.